The push reading screen still points at the old helper package and the old launcher screen, both of which the app is moving away from. When a reader opens a push and there is nothing to go back to, closing it should land on the current launcher. The push's creation time should still show as before.

Today the activity imports CommonUtils and TimeFormatter from the util package. It formats the push's createTime with TimeFormatter.format(Long.parseLong(...)). In the branch of the close handling that does not just finish, it starts LauncherActivity. The presenters around this screen already use the utils package (PrefsUtils, for example), so this screen is probably one of the last places still on the old names. I'll switch it to utils.CommonUtils and utils.DateUtils, and start NewLauncherActivity instead. I'd rather not keep the old classes alive as shims, because that leaves two date formatters and two launchers that can drift apart.

The parseLong call still throws on a null or non-numeric createTime. The existing comment already says so, and this work doesn't touch that. I still need to confirm that DateUtils.format takes a long and gives the same pattern TimeFormatter did, and to look for other references to LauncherActivity. A test should check the formatted time for a known timestamp, and that closing a push opened from a cold start opens NewLauncherActivity.